The chart screens misbehave in three cases. If the chart list is recreated, for example after a rotation, while a single chart is open, closing that chart should bring back the full list. A customer who has no sites should get the "Chart Download Failed" message on the chart detail screen, not an empty or broken screen. If the user leaves the chart list, chart detail or chart image screen while it is still loading, its loading dialog should close along with the screen, and no dialog should appear for that screen later when the load fails.

The chart flow runs from ChartActivity's list through ChartDetailActivity to ChartImageDetailActivity, and each screen loads in the background behind a progress dialog. The current tests cover only the happy path: opening a chart passes a chartId, and the return button finishes the screen. In the first case, the recreated list gets the cancelled result from the chart the user closes. Its adapter probably depends on state that recreation does not restore, so the list may come back empty or refill wrongly. In the second case, a customer with no sites probably leaves nothing to download, and the screen should still take the same failure path as any other failed load. In the third case, the background task probably finishes after the screen is destroyed and then dismisses or shows dialogs on a dead activity.

I want to reproduce each case through the real activity lifecycle rather than mock the loaders. For recreation I drive an ActivityController: setup, click item 2, recreate, wait for the load, then deliver onActivityResult with RESULT_CANCELED, and check that the adapter holds 6 entries. For the empty customer I set customerId to 102 in the prefs and check the title of the latest alert dialog. For leaving mid-load I use the shared leaveWhileLoading helper, which points the service at a local socket that never answers. It then pauses, stops and destroys the screen, checks that the loading dialog is no longer showing, and after the load fails checks that the count of shown dialogs has not grown. None of these screens needs an action to start loading, so the callback does nothing.

The detail and image screens need a chartType extra, WATER_BALANCE_CHARTS, and the image screen also needs siteId 1001. The app-side fixes still need a look: restoring the list after recreation, treating an empty site list as a failure, and dismissing dialogs and ignoring late results after destroy. The new test code needs the Activity, Robolectric, ActivityController and ShadowAlertDialog imports.